Two composable box bodies in the `f_2` class declare their box layout policy with an opaque type alias, `app.functions.p0_2`, instead of Compose's real layout policy type. This makes the code hard to read and ties it to a private alias. The policy values should be typed with the standard Compose measure policy type, and the alias import should go.

Inside `f_2`, two composable blocks build a box. One wraps a container, the other an overlay. Each obtains its policy from `j1.o_2.d(...)`: the first call passes `o2.c_2.u0`, the second `o2.c_2.y0`, and both pass `false`. The result is stored in a local `boxPolicy` typed as `p0_2`, imported from `app.functions`. That name says nothing about what the value is. It also makes this file depend on an alias in another package that probably only stands in for Compose's measure policy. I intend to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the `app.functions.p0_2` import with that one.

I prefer this to dropping the explicit type and relying on inference, because keeping a named, standard type documents what `boxPolicy` is where it is passed on. Nothing about how the values are produced or used changes. I still need to confirm that `j1.o_2.d` returns something assignable to `MeasurePolicy`, and that the code consuming `boxPolicy` accepts it. I should also check whether other files still import `p0_2` before anyone removes it. A compile of this file is the main check, plus existing UI tests showing both boxes lay out as before.